The distance filter dialog builds its list of choices from the channel setting's generic distances list. It should instead offer the distances configured for feed filtering in the user's own country, so the options and the pre-checked value match what the feed filter really supports.

Right now DistanceFilterDialog reads user.getChannelSetting().getDistances() in four places. It reads it twice to build the "%d km" labels, once for the loop size and once for each entry, and once for the size of the selection loop. It reads it once more, inside that loop, to compare each entry, cast to Integer, against currentLookingForDistance, and a match marks that index in checkedItems. The channel setting appears to now expose a more specific getFeedFilterDistancesMyCountry(), much as CountryFilterDialog is moving to getAvailableCountries(). I switch all four reads to that accessor. I don't swap just the label source, because checkedItems is indexed by position, so the labels and the selection check must come from the same list or the wrong item gets checked.

The Integer cast and the compareTo check stay as they are. I should confirm the new list still holds integers. A test should pin two things: the labels follow the new list in order, and when currentLookingForDistance equals one entry, exactly that index is checked. A null currentLookingForDistance should leave every item unchecked.